The player API model is typed against classes in the bare `model` package whose names do not say what they hold. The avatar field is typed as `StateResetHelper`, and experience and hand use `PlayerExperience` and `PlayerHand` from a different package than the rest of the app's model types. This makes the player data class hard to read and easy to misuse. The player-input and feedback models have the same mismatch. The player model should instead use the app's own domain types for experience, shooting hand and avatar. The JSON format and decode behaviour must stay exactly as they are.

Today `Api$Player` declares `experience`, `hand` and `avatar` as `PlayerExperience`, `PlayerHand` and `StateResetHelper`, imported from `model`. Those types run through the whole class:
- the public fields;
- the locals in the deserializer loop, along with the casts applied to their `decodeSerializableElement` or `decodeNullableSerializableElement` results;
- the local read from `value.avatar` when serializing;
- the bit-mask constructor;
- the avatar local in `hashCode`.

Everything else already comes from `app.model`: `PlayerAge`, its serializer, `InstantSerializer` and `TeamThemeIdSerializer`. So these three stand out. `StateResetHelper` in particular says nothing about an avatar.

The cause is just the type references. I want these fields on the app's dedicated types in `app.model`: an experience type, a shooting-hand type and a player-avatar type. Java has no type alias, so there is no way to keep the old names and point them elsewhere. Every mention in the class has to change together, or the casts and the constructor signature will no longer match the fields. I keep the local variable names, such as `playerExperience` and `playerHand`, so that the structure of the serializer stays easy to compare with the sibling classes.

What must not move is the wire behaviour:
- Element indices stay as they are. Experience is 3, hand is 4 and avatar is 6, each read through `lazySerializers[3]`, `[4]` and `[6]`.
- The seen bits stay 8, 16 and 64.
- The constructor's required mask stays 63. It covers bits 0 to 5, and a missing id still throws and names "id".
- The serializer still only leaves out elements 6 to 9.

The casts are unchecked against the serializer, so they are only correct if those lazy slots actually produce the new types. If a slot still built the old class, decoding would fail with a cast error instead of at compile time. I still need to check what the serializer array supplies for slots 3, 4 and 6.

The avatar stays nullable. It is decoded with `decodeNullableSerializableElement`, and `hashCode` still guards it with `avatar == null ? 0 : avatar.hashCode()`. I keep that guard exactly as it is. Experience and hand are required and hashed without null checks, which is fine because the constructor rejects a payload that lacks them. `equals` and `toString` probably compare and print these fields directly. They should keep working as long as the new types implement `equals` and `hashCode` sensibly, but that is worth a look.

The same retyping has to happen in `Api$PlayerInput`. There experience is at index 2, hand at 3 and avatar at 5 (nullable), and it carries the same imports and serializer locals. `Api$Feedback` moves its `skill` from `Skill` to `CoachSkill` in the same way, along with its decoder calls. Any code that builds a `Api$Player` or reads these fields, such as view models and mappers, will need its declared types updated. The compiler will point those out.

For tests, I would pin the following:
- A full player JSON decodes into a `Api$Player` whose experience, hand and avatar are instances of the new types.
- A payload with no avatar gives a null avatar and a stable `hashCode`.
- Serializing then decoding produces an equal object.
- Dropping `id` still fails and names "id".

I would mirror the round-trip and missing-field cases for `Api$PlayerInput`.